FirebaseUserSession still reports failures through ErrorLogger. The rest of the SDK now reports through a single ErrorReporter, so these reports risk falling outside the one reporting path. Unsupported unlink providers, failed token fetches and failed unlinks should all be reported through ErrorReporter.

In FirebaseUserSession, three failure paths call ErrorLogger.reportThrowable. The first is the else branch of the provider mapping for unlink, which builds an "unlink not support" exception. The second is the token completion when the task fails, which falls back to a substitute exception if there is none. The third is the unlink completion on failure. Elsewhere, reporting is being gathered under ErrorReporter. PairEventHandler, the Unity plugin, AppConfig.runSafely and the new MainThreadDispatcher and QueuedEventHandler code all call ErrorReporter.reportThrowable, and AppBootstrap installs the crash handler and message formatter on ErrorReporter. This class is probably one of the last callers left on the old name.

The fix is a rename at each call site. I keep the same arguments, the substitute exceptions, and the EventBus.post calls with false or null that follow each report. I'm not adding wrappers or aliases, because the other callers already use ErrorReporter directly. Whether ErrorLogger still has users elsewhere needs a look. A test should check that each failure path reaches ErrorReporter's handler and still posts its failure event.